The interstitial adapter is hard to read and easy to break. Its load and fetch methods name their callback parameter the same as the adapter's own ad field, so inside the listeners it is unclear whether a call goes to the ad object or to the caller's callback. The base-class hook that loads an ad to be shown also has a vague numbered name. I want the callback to be clearly named as a callback and the load hook to say what it does, with no change in how ads load, show, fail, click or close.

Right now `loadAdInternal`, `fetchAd` and `loadAd2` all take an `AdCallback` parameter called `interstitialAd`, and the adapter also has a field `interstitialAd` that holds a `GMInterstitialAd`. In `loadAdInternal` the first statement assigns `this.interstitialAd = new GMInterstitialAd(...)`. Inside the anonymous listeners, a bare `interstitialAd` means the parameter, which is the caller's callback. Code that wants the SDK object has to write `GMInterstitialAdapter.this.interstitialAd`, as the load-success path does when it logs and the show path does when it reads `getPreEcpm()`. The code works, but only because of shadowing rules. One slip in a future edit, such as dropping the `this.` qualifier or adding a listener that means the field, changes which object gets called, and the compiler may not catch it.

The cause is only the name. The parameter is an `AdCallback`, and in every place it is used it gets `onAdLoaded`, `onAdShowed`, `onAdShowFailed`, `onAdClicked`, `onAdClosed` or `onAdFailed`. Calling it `callback` makes each null check and forward read as what it is. The `GMInterstitialAdapter.this.interstitialAd` references can stay as they are. They are still correct, and the qualifier becomes redundant but harmless, so I won't touch those lines.

I could instead rename the field, for example to something like `gmInterstitialAd`. That would touch more lines, including the `this.` assignment and every qualified access, and it would leave the parameter carrying a name that suggests the wrong type. Renaming the parameter fixes the name that is actually misleading, at the place where it misleads. In `fetchAd` the parameter also becomes `callback`. I still need to check that the body of `fetchAd` does not refer to the old parameter name. If it did, the bare name would now resolve to the field, and that would either fail to compile or quietly target the wrong object.

`loadAd2` gets the same treatment. The number says nothing, and what the method does is load an ad with the intent to show it, as opposed to `fetchAd`, which only preloads. I'm renaming it to `loadAdToShow`. Because it is an `@Override`, the abstract or base declaration in `BaseInterstitialAdapter` has to be renamed too. So do every other adapter that overrides it and every caller that invokes it. Any subclass I miss will either fail to compile because of `@Override`, or, if it lacks the annotation, silently stop overriding. I need to search for all overrides and call sites rather than trust the compiler alone.

As for edge cases, the behaviour should stay the same. The null checks around the callback remain in every listener. `adLoaded = true` is still set before the callback fires on load. The failure path still forwards `adError.message`, and the show-fail path still wraps `adError.code` and `adError.message` in an `ErrorInfo`. The callback is captured by the anonymous classes, so it has to stay effectively final, and the rename doesn't change that.

A test should drive the adapter with a recording `AdCallback` through the renamed `loadAdToShow`. It should check that load success, load failure, show, show failure, click and close each reach that callback exactly once, with the same error data. It should also confirm that the adapter's ad field is the SDK object created during the load, and that a null callback doesn't throw on any path.